Event handlers across the app compare MessageEvent codes against bare integers such as 1, 56 or 96. Nobody can tell what a code means without hunting down its sender, and a mistyped number fails silently. Handlers should refer to each event by a readable, shared name so that senders and receivers stay in agreement.

In FundManagerSortActivity, onMessageEvent calls super.onMessageEvent first and then calls loadData only when event.eventCode equals 1. Everything else gets just the base handling. The meaning of 1, which is probably the refresh after login, lives only in people's heads and in whoever sends it. The same magic-number checks are repeated in many activities and fragments, covering codes like 5, 34, 50, 56, 96, 98 and 99. I'll swap the literal for a named constant from the shared EventConstants object in the eventbus package and add the import. I'm not introducing an enum or a sealed class, because MessageEvent carries an Int code and senders across the project build it with raw integers. Changing that type would ripple through every sender.

The constant has to keep the exact value 1, or login refreshes would stop reaching this screen. Behaviour otherwise stays the same: super still runs first, and only that one code reloads. The other handlers and senders need the same substitution, and the constants need a check for duplicate values. A test should post an event with LOGINREFRESH and confirm that loadData runs, then post another code and confirm that it does not.